The code that reads a file path from an incoming Uri, and the image-info screen that shows the config, wrap values that are already strings in extra conversions. This is noise, and lint flags it. The code should read cleanly with no change in behaviour.

In MyActivity, both the launch-intent branch and the activity-result branch (case 1) assign path from uri.getPath().toString(). Uri.getPath() already returns a String, so the toString() call does nothing. Dropping it leaves path, the isEmpty and ".tif" checks, the Log.e call and the saveFileName derivation working exactly as before. When getPath() returns null, the code still fails at the next dereference either way, so this cleanup does not change that case.

The same kind of redundancy shows up in ImageInfo, where tv_config gets "" + MyActivity.config. That prefix only earns its place if config is not a CharSequence. I need to confirm config's declared type before passing it straight to setText: an int would resolve to the resource-id overload, and a null value would display differently. A quick check is enough: open a .tif through the intent and through the picker, and confirm that the logged path, the "_convert" file name and the config label are unchanged.